When the old TV player is reused for other content, its screen keeps using values from the first launch. This happens after a new intent or after picking the next item. The free mode, the catalog id and the credits threshold for the next-episode buttons can all belong to the first content and not to the one playing. The screen, the listeners and the next-episode timing should always follow the content currently in the session.

Right now the body is built with freeMode = isFreeMode and catalogId = catalogId. These are probably captured when the screen is first composed, so a new intent or a watch-next pick does not change them. The NextEpisodeTimedButtonsListener takes its credits threshold from videoMetadata?.creditsThresholdSeconds. The listener is rebuilt only when nextEpisode changes, and the session's episode metadata arrives after its asset. So at that moment the metadata model may still describe the previous content, or be null. The view model already holds catalogId with a private setter. I'm making its freeMode readable the same way, so both values come from the session state that createSession updates. I also read the threshold from videoAsset.value, because the asset is known before the episode metadata for the same session.

I'm not adding more fields to the activity. That would only duplicate state the view model already keeps in sync. The mobile old player needs the same three fixes. The other activities need related work: refreshing the content details used by analytics on a new intent, and using the current catalog id and free mode rather than the first ones. One edge case needs checking: remember(it) still keys on nextEpisode alone, so I should confirm that the asset is set before nextEpisode changes. A test should start playback, deliver a new intent with a different free mode, catalog and credits threshold, and assert that the screen and the next-episode timing use the new values.